Stopping a borrow never terminates the loan records in the borrow-management form. The second save pass still works on the borrow applications, so the selected loans keep their old status and get no return date. Stopping a borrow should terminate those loan records and stamp their return date.

In StopBorrowFormPlugin the first pass saves the selected borrow applications with a terminated status. A second pass then reloads "eafc_aruse_borrow_apply" with id, billstatus and eafc_return_date, using the same qFilter. It sets billstatus to BorrowStatusEnum.TERMINATED again and saves a second time. That only re-saves the applications and overwrites the return date, so the loan entities in "fpy_borrow_manage" never change. The fix is to point the second load at "fpy_borrow_manage" with the same fields and filter, and to rewrite the comment that describes the overwrite.

I keep the two-pass shape and change only the entity name, not the field list or the filter. It still needs a look whether fpy_borrow_manage really has billstatus and eafc_return_date, and whether the ids selected in qFilter match loan records rather than only application ids. If nothing matches, the save is handed an empty array. A test should stop a borrow and check that the matching fpy_borrow_manage rows end up terminated with a return date set, and that the application still ends up terminated.